The book library tab has no tests for a phone-sized screen. Two things go unchecked. First, on a phone the channel page beneath the channel strip should load its channel URL and get a real height, and tapping the search entry in the toolbar should open search with the right target and origin. Second, a user whom the backend places in A/B group bt1 should still reach the library and see the channel page with room to show. Without these tests, a layout regression for phones or for that group could ship unnoticed.

The test class already has helpers to drive a user through onboarding into the library. `openLibrary` does that, and `channelPage` digs the current channel fragment out of the library. It checks that the fragment is a `WebFragment` and returns its web view. What no test covers yet is layout: whether the channel page actually gets vertical space on a phone-sized screen. Nor does any test cover whether the search entry at the top of the library does anything when touched. The A/B group the backend assigns can change how the search bar is laid out. A bt1 user could end up with a collapsed channel page and the current tests would still pass.

I want a device configuration that looks like a phone, so I'm using Robolectric's `@Config` with a `w360dp-h640dp` qualifier on each new test. That pulls in the `org.robolectric.annotation.Config` import. Reaching the search view by id needs the app's `R` class, which lives under `com.vellelor.iReaderFree`. I could measure the web view itself, but it measures nothing under Robolectric. So I'll add a small `pageHeight` helper that reads the height of the library fragment's current child fragment view. I reach that through `mainTabFragment.getCurrentFragment()` cast to `BookLibraryFragment`. A height greater than zero is the signal that the page has room below the channel strip.

For the search check I'll use the existing `WelcomeActivityTest.tapOnScreen` on `R.id.tool_search_button`. Going through a real touch, rather than calling `performClick`, means an overlapping view or a zero-size button would fail the test. Then I take the next started activity from the shelf's shadow. I assert it exists, that its `url` extra ends with `/SearchFragment`, and that `searchFrom` is 2. For the channel page itself I check that the last loaded URL starts with the base plus `/page/channel?id=`.

For the A/B case I'll have the fake backend assign the group before the user opens the library. I'll call `server.BackendServer.setAbGroup` with `ABTestUtil.KEY_USER_AB_GROUP` and `ABTestUtil.BT1_COMPONENT_VALUE`. Setting the flag locally instead would hide problems in how the group arrives. After opening, I assert `ABTestUtil.isComponentBt1OrBt2()` to prove the group really came through, and then that the channel page still has positive height. Whether `setAbGroup` and these `ABTestUtil` members exist in the shape I expect still needs a look. Nothing outside this test file changes.